Many UI tests tap a view by first asserting it is shown and then clicking it. This is repeated inline across test files, and one test keeps its own private helper for it. When the assertion fails, the message does not say which view was hidden. We want one shared way to tap only what a user could see, with a failure message that names the view.

Right now, tests such as ServicesTest, CardTest, ReturnableTest and AfterSalesDetailsTest follow a "find the view, assert it is shown, then performClick" pattern. They write it inline with `also { assertTrue(it.isShown) }`, or with `assertEquals(true, it.isShown)` in AfterSalesDetailsTest. SeckillTest has a private `press(view)` doing the same thing. A bare `assertTrue` gives no hint about which view failed, and the copies drift apart. Plain performClick fires even on a hidden view, so the guard matters: it keeps tests honest about what a person can actually reach.

I'll add a top-level `View.press()` extension next to `findText` in the shared test helpers. It asserts `isShown` with a "not shown: $this" message, then clicks. An extension reads well at the end of a findViewById chain, which is where most call sites already are. I'll import it in each test and drop SeckillTest's private helper. Some callers there need a typed `findViewById<TextView>` once the helper's parameter no longer fixes the type. I'll remove any `assertTrue` import that ends up unused. Clicks that skip the check today, such as dialog positive buttons and row clicks, stay as they are. Each test's existing waits and assertions keep covering the behaviour.